The home ad popup's image loading calls Glide through unclear single-letter methods (a, b) instead of its public API, so the popup image code does not line up with the library. It should load the ad image center-cropped and size the popup from it once the image is ready.

Right now the popup calls Glide.with(context).load(adBean.getImage()) and then chains .a(new RequestOptions().b()).b(new SimpleTarget<Drawable>(){...}). Inside the target it overrides a method named a(resource, transition). From the body, the intent is clear. The options should center-crop, the target should be attached with into, and the callback is the ready hook: it reads getIntrinsicWidth and getIntrinsicHeight and gives landscape images a 15dp side margin and portrait or square ones 25dp. The names themselves are unclear. With @Override on a, SimpleTarget's onResourceReady is probably never implemented, so this most likely fails to compile or never runs.

I will use apply(new RequestOptions().centerCrop()), into(...), and onResourceReady. That keeps the code structured as it is now, instead of moving centerCrop onto the request builder. The sizing body stays the same, and so does the assumption that adBean is non-null. The red-packet popup and the Glide helper classes use the same pattern and need the same renaming. A test should check that a landscape image gets the 15dp margin and a portrait image gets 25dp.